The Pinterest download screen misbehaves in several ways. Pasting a YouTube or Google link shows the "not allowed" toast, but the flow may still carry on past the check. A failed download is treated like a finished one, with the completion reset and probably the completed count advancing, even though nothing was saved. A full pin page link that doesn't redirect resolves to nothing. Leaving the screen while a link is resolving can crash it. Refused links should stop, failures should act like a cancel, and page links should work.

Today the URL check shows the YouTube/Google toast and then simply falls out of the if/else chain. Whatever follows the chain probably still runs, so a rejected link isn't really rejected. Returning right after the toast stops it. The download error callback calls changeViews(). In the sibling activity that routine is documented as the same reset used on completion: the panel hides after two seconds and the completion counter goes up. The fragment's version probably does the same. That's wrong for a failure, so I'll hide rel_fb and show btn_fb directly, the same way a cancel would, and keep hiding progressBarCircularr. The activity gets the same two fixes.

Link resolution goes through getRedirectedUrl, which reads the Location header of the first response without following it. A full pin page has no Location header, so the method returns null, and getJSON gets nothing usable. I'll fall back to sourceUrl when the header is absent and keep null for the IOException case, then update the doc comment to say so. I could make callers handle null instead, but that would mean touching every call site to express "no redirect". Returning the input says it at the source.

The async task's onPostExecute uses the fragment's context to show results. If the user leaves while the link is resolving, getContext() is null there. I'll return early in that case, since there is nowhere to show anything. Tests should check that a page link without a redirect still resolves to itself, that a download error leaves the completed count alone and restores the button, and that onPostExecute after detaching doesn't throw.